The Element class keeps its list of Variable objects in a field named widgets, exposed through getWidgets(). The name is misleading: the list holds variables, and callers such as DeviceView and Device treat the entries as variables. Rename the field and its accessor so the naming matches what they hold, without changing any behaviour.

Element stores an ArrayList<Variable> called widgets and returns it from getWidgets(). getKey() walks it to build the type key: "c" plus typeCode, a "v" if the list is non-empty, then characters for the type and direction of each variable except the last. DeviceView uses the accessor to add and remove listeners, and Device collects the entries as modifiers or commands. Everything treats the entries as variables, so "widget" is just a stale name, and I want the field and accessor to say variables. Keeping a deprecated getWidgets() alias beside the new accessor is an option, but it would leave two names for one list. I'd rather rename the field, rename the accessor to getVariables(), and update every caller.

Besides DeviceView and Device, subclasses of Element probably touch the public field directly, so I need a project-wide search for widgets and getWidgets. The compiler will catch any I miss. The local named widget inside getKey() could stay, since the logic doesn't change. A test should pin getKey() output before and after, for example "c4v" for a single variable and "c4v11" for the example in the comment, to confirm the behaviour is unchanged.